The select clause's removal handler for a variable row is typed with a raw `ObjectRelatedActionEvent`. That no longer fits what the row's removal setter and the weak-reference keeper expect, so it probably fails to compile or relies on unchecked conversion. Removing a variable row must keep working, with the handler typed to match.

In `SelectClauseBasePane`, each `SelectVarPane` gets a removal handler wrapped by `keeper.toWeak`. The lambda is cast to `EventHandler<ObjectRelatedActionEvent>` with the event's type argument left raw. That cast decides which type `toWeak` infers, so what comes back is a handler over raw events. It probably no longer matches a setter that wants handlers of a specifically parameterised event, as `SubSelectPane` does with `ObjectRelatedActionEvent<SubSelectPane>`. The fix is to cast to `EventHandler<ObjectRelatedActionEvent<SelectVarPane>>` so inference lines up with the setter. A raw `EventHandler` would also work, as other panes now use, but it would only mute the check.

The body can stay as it is. It removes `event.relatedObject` from `children` and reads the variables of the removed pane. The explicit cast to `SelectVarPane` becomes redundant but does no harm. The logic that skips variables still supplied by another child is untouched.

I still need to check that `SelectVarPane.setOnRemovalRequested` really declares that parameter type. A test should remove a variable row and confirm three things: the pane leaves `children`, its variables are reported as removed, and a variable still provided by another row is not reported.